The player lifecycle observer and the code around it refer to Compose state through unclear type names such as q0.u0_2, q0.y0_2, q0.r2_2 and q0.d0_2, and read an integer state with a method called h(). Nobody can tell from these names what kind of state a field holds or what a call does, which makes the retry and picture-in-picture logic hard to review. I want these fields, parameters and calls written with the ordinary public Compose runtime types and accessors, so the code reads clearly. Playback behaviour must stay exactly as it is.

Today PlayerLifecycleObserver keeps its shared state in fields typed q0.u0_2 for most flags and values: lastRetryTime, errorState, activeState, pipPending, pipActive, pausedByUser, isRetrying, playerUiState and retryPending. playerState alone is typed q0.y0_2 and is read through h(). The constructor also takes a q0.d0_2 called keyEventSource. Inside the event handler some locals, playerUiState and isRetrying, are typed q0.r2_2 and are only read with getValue(), while others are q0.u0_2 and are written with setValue().

The usage tells me what each name really is. Anything that is both read and written with getValue and setValue is a Compose MutableState. The read-only q0.r2_2 views are State. q0.y0_2 returns an int through h(), and that int is compared against streamVersion, so it is a MutableIntState and h() is getIntValue(). The q0.d0_2 argument is passed in while the observer is set up from a disposable effect, so it is probably a DisposableEffectScope. The companion files point the same way. PlayerReleaser implements q0.c0_2 with a single a() method, which is DisposableEffectResult.dispose(), and q0.z0_2 is used for durations and positions, which makes it MutableLongState.

I could add small adapter classes or aliases that hide the unclear names behind readable ones. But that leaves two vocabularies in the code, and every reader still has to learn the mapping. Naming the real androidx.compose.runtime types directly in fields, constructor parameters and locals is plainer and adds no layer. I keep the read-only locals as State rather than widening them to MutableState. That records the intent that this branch only reads playerUiState and isRetrying, and it still compiles because MutableState extends State.

The edge cases are mostly about not changing behaviour. The retry guard must still need all of these at once: the create result is true and not a failure, the active state is off, no retry is running, there is no blocker, a stream is set, and streamVersion equals the current int value of playerState. Only the accessor name changes there. The comment saying the pending flag is cleared before the attempt, so one flag gives at most one retry, still holds. The comment that mentions playerState.h() has to say getIntValue() instead, or it will point at a method that no longer exists. Raw casts such as (Boolean) and (PlayerState) on getValue() stay as they are, because the fields remain raw types. The lifecycle interface androidx.lifecycle.v_2 and the switch map keyed on o_2 are not part of this pass. They stay as they are for now and probably need their own follow-up.

Other places have to move together, or nothing links. Every caller that builds this observer must pass values of the new declared types. PlayerReleaser, PlaybackStateJob and CatalogContentLambda need the same renaming, including a() becoming dispose() and h() becoming getIntValue(). The remaining callers and sibling classes still need a look, to find any place that still names the q0 types.

A test should pin down the retry decision. With retryPending set and all conditions met, one retry happens: lastRetryTime is set and errorState is cleared. When streamVersion differs from playerState's int value, or isRetrying is true, no retry happens. A second resume without a new pending flag must not retry again. Beyond that, a clean build is the main check that no use of the old names is left.